The track-order tests contain a check that a search result opens its quantity popup for the live order. It duplicates the setup and clicks of the neighbouring test that adds the result to the order. I want the overlap gone so each behaviour is pinned once, without losing any coverage.

Today aSearchResultOpensItsQuantityForTheLiveOrder tracks order 1002 and waits for the live order. It clicks contentView to open SearchActivity, taps the add button on the "Carrots 1kg" row for "carrot", and asserts that the latest popup is showing with "1" in quantityTv. The next test, aSearchResultAddedFromItsQuantityPopupIsInTheOrder, starts from the same order and the same wait. It probably goes through the same search and popup before checking that the item lands in the order. If so, it already fails when the popup does not open, and the separate test only adds a slower second path to the same place. I will delete it rather than merge its assertions.

Before deleting, I need to check that the remaining test still covers the popup opening at quantity 1. If it does not, I will move those two asserts into it. I also need to check whether the TextView import and the shadowOf and app references are still used elsewhere in this file once the test is gone. Alongside this, the View.texts() extension in the shop helpers is being replaced by the shared testsupport helper shownTexts. Every caller in the checkout, membership and store tests moves to it, and the now-unused ViewGroup and TextView imports there go too.